The view models import RxJava 3 packages (io.reactivex.rxjava3...), but the project's Rx setup is RxJava 2 / RxKotlin 2 / RxAndroid 2. Other code, such as the rx-preferences2 streams, works with RxJava 2 types. Point these imports back to the RxJava 2 packages so the app compiles and the types agree across modules.

Right now this view model pulls Single, Singles, Schedulers and BehaviorSubject from io.reactivex.rxjava3 and io.reactivex.rxjava3.kotlin. The same is true across many other view models, some of which also use AndroidSchedulers, CompositeDisposable, Observable and Completable. Some of that code also works with RxJava 2 libraries, like RxSharedPreferences from rx-preferences2, and probably also with repositories and use cases typed against io.reactivex. The two versions' types don't interoperate, so these imports break the build. The fix is to switch every import to the RxJava 2 paths: io.reactivex.Single, io.reactivex.rxkotlin.Singles, io.reactivex.schedulers.Schedulers, io.reactivex.subjects.BehaviorSubject and io.reactivex.android.schedulers.AndroidSchedulers.

I'm choosing to align with v2 rather than move everything to v3, because the surrounding dependencies, such as rx-preferences2 and the Kakao `rx` extension, probably expect v2. Changing only the imports leaves call sites untouched, and the operators I can see (Singles.zip, subscribeOn, BehaviorSubject) exist in both versions. There are still things I need to check: any v3-only APIs used in these view models, the helpers in util (plusAssign, toVisibleObservable), and the Gradle dependencies. The real test is a clean compile, plus existing view-model tests still passing with the v2 schedulers.